On the home screen, tapping the "zaixian" entry (rlZaixian) or the "skz" entry (rlSkz) does nothing. Both should open the same shared screen. Each one should open it preselected on its own section, so users can reach these features from home.

In HomeFragment, rlPkjh, rlZytk and tvMore each start their own activity. The click listeners for rlZaixian and rlSkz are empty lambdas, so tapping those tiles has no effect. Both features probably live in SsxkActivity, which seems to show the two as switchable sections. So I don't need a new screen. I'll start SsxkActivity from both tiles and pass a boolean extra, "isSelectZaiXian": true from rlZaixian and false from rlSkz. That is simpler than adding two separate activities, and it matches the one-line startActivity style of the other listeners.

SsxkActivity has to read "isSelectZaiXian" with getBooleanExtra and select the matching section on open. That still needs a look, and if it is missing it has to change too. I need to check which default it uses when the extra is absent, because other callers probably omit it. A test should confirm that each tile launches SsxkActivity with the right extra value, and that the intended section appears on open.